The launcher code is hard to read because several local variables have cryptic names. `par` holds the H2 TCP server's startup arguments. `pls` holds the list of protocol adapters loaded at startup. Similar throwaway names show up in other classes. We want these locals renamed so each name says what it holds, making the startup path easier to follow and maintain. Runtime behaviour must not change.

In the launcher, the array passed to `Server.createTcpServer` is called `par`, which tells the reader nothing. The list returned by `protocolAdapterDAO.getProtocolAdapters()`, whose entries are cast to `ProtocolAdapter` and installed through `BindingManager`, is called `pls`. I'm renaming them to `serverArgs` and `protocolAdapters`. The same kind of cleanup runs through other classes: `sss` becomes `commandName`, `is` becomes `isSerializable`, and `classob` becomes `clazz`.

This is purely a rename. The `null != serverArgs` check is always true because the array is created just before it. I'm still keeping the check rather than dropping it, so this stays a no-risk readability change. Removing it, or generifying the raw `List`, would be a separate decision. Each renamed variable is a method-local, so nothing outside its block refers to it. I still need to make sure every use inside the loop and the server block is updated, so nothing keeps the old name. No new tests are needed. A successful compile plus the existing startup behaviour is enough: the TCP server starts on the configured port and each adapter's protocol is installed.